Every screen that asks PlayerService to play, pause or continue passes a bare number such as 4001 in the "MSG" extra. The meaning of these numbers is unclear, and copies drift across many files. Callers should refer to the player commands by a shared, meaningful name, and behaviour must stay exactly the same.

In MusicListPop the play helper builds an Intent for PlayerService with "url", "position" and "MSG" set to the literal 4001, then calls startService. The same literal is repeated in many fragments, adapters and activities. RankActivity uses 4003 and 4004 for pause and continue, and one activity even needs a comment to explain that its 4001 goes to the service. Nothing ties these numbers to what PlayerService switches on, so a typo or a renumbering would fail silently.

I'll name the codes once in the music package, in an AppConstantUtil class with PLAY_MSG, PAUSE_MSG and CONTINUE_MSG, and have callers import it. I'm not changing the extra key or moving to an enum. The values must match the old literals exactly, and PlayerService's handling should read the same constants, which I still need to check. A test should confirm that PLAY_MSG equals 4001 and that the service still starts playback.